The phone-number country list screen still extends the old common BaseActivity and sets up its views in a hook that the relocated base class no longer calls. It needs to follow that base activity to its new package and hook, so that the list keeps building and showing its country codes.

PhoneNumberListActivity extends BaseActivity from the com.telritix.metu.common.base package. It builds its country-code list (Qatar "+974", UAE "+971" and the rest) inside an initViews override. The common base activity is moving to com.belrivex.dorvolio.common.base, and its setup hook becomes afterInject. The sibling screens (VerifyActivity, PhotoListActivity, PhoneNumberActivity) are making the same move. If this screen keeps the old import and override, it either stops compiling or its setup method is never called, and the list comes up empty.

The fix is small. I point the import at the new package and rename the override to afterInject, leaving the body alone. I keep the R import from com.telritix.metu.metu because nothing here asks for it to change. I should check that nothing else in the project still calls initViews on this class. A check should confirm that opening the screen fills the list with the expected country names and dialing codes.